The video chat fragment has fallen out of step with the classes it drives, and the screen no longer builds. Its collaborators now expose several values as properties rather than getter methods. These include the spark chat cache's matching type, the view model's caller and near-end-of-call state, and the meeting manager's UI-thread RTC delegate. The self and others tile view models, and the adapter, also take differently named arguments. The fragment should work against the current APIs so spark chat and cocktail-party video calls open, run and end as before, with no change in behaviour.

Right now the fragment reaches its collaborators through method-style calls. It calls `SparkChatCache.getMatchingType()`, `viewModel.isCaller()`, `viewModel.isCallNearEnd()`, `meetingManager.setRtcEventHandlerUiThreadDelegate(...)` and `videoChatRVAdapter!!.setOnViewHolderCreated { ... }`. It also reads `meetingManager.localSurfaceView` as a property. Those classes have changed shape. Matching type, caller state and near-end state are now plain properties. The RTC delegate and the view-holder callback are assignable properties. The local surface view is now fetched through `getLocalSurfaceView()`. The fragment has to follow each of these, or it won't compile.

Most of the work is mechanical. I turn the getters into property reads and the setter calls into assignments. The only structural change is the RTC handler. It stops being a call argument and becomes an assignment, so the object expression closes with a brace instead of `})`. Inside it, the `onUserOffline` branch must keep its meaning exactly. When the call is not near its end, the user is told the peer left, or sees the cocktail toast, and finishing waits. Near the end, the screen just closes. I only swap `isCallNearEnd()` for the property and leave the condition untouched.

The tile view models need more care, because the fragment passes named arguments. On the self tile, `isCaller` gets `viewModel.isCaller` and `isVideoMode` gets the starting video state: the stored spark-chat video flag for cocktail-party calls, true otherwise. `voiceRipple` gets true. On the others tile, `isCaller`, `joined` (the call-answered live data), `isVideoMode` (true unless it is an audio call) and `waitingTip` (the wait-for-callee tip) carry the same values as before. The adapter's group flag is now named `isGrooupSpark`. That spelling is unusual, but it has to match the parameter exactly. It is still true only when the cocktail matching type is `TWO_GROUPS`. The old argument names were hard to map to their values, so I check each value against the new parameter meaning instead of moving it by position. The local `nullProfileData` built from `!viewModel.isCaller` probably isn't consumed any more. I leave it alone rather than guess.

The one real semantic change is in `MeetingDetails`. Its second argument no longer accepts null, so the fragment passes an empty string. I still need to check how `MeetingDetails` and `joinVideoChat` treat that field. If something tests it for null to mean "absent", an empty string has to be read the same way. Otherwise joining could behave differently. Likewise, `getLocalSurfaceView()` is now a call. If it creates a new view each time rather than returning a cached one, adding it in every `onViewHolderCreated` could behave differently from before. That needs a look too.

I considered adding thin wrapper getters on the collaborators so this fragment could stay as it is. That would keep two styles of access alive and hide the renamed parameters behind old, misleading names. Updating the call sites keeps one clear API. Other pages in the spark chat package are being brought in line at the same time, so a matching update here is consistent.

A test should confirm several things. The self and others view models receive `isCaller` and the video-mode flags that match the call type and the stored video preference. The adapter's group flag is true only for two-group cocktail matching. The near-end check still decides whether peer-offline shows a toast or closes at once. Each created view holder gets the local surface added to its self container. Joining with the empty second field should also connect just as it did with null.